The "quote of the day" notification fires on every "Quotes" broadcast the receiver gets, not once per day. Users are notified about the daily quote over and over on the same day. It should appear at most once per calendar day, and later broadcasts that day should stay silent. This matters because repeated identical alerts are noise and push users to dismiss or disable them.

In QuotesReceiver, once the checkTimer / checkDailyTimer gate is passed (and as written it always is), the code reads the last alert date from the "daily_quote_time" preference. It then writes today's date to a different key, "D_CMN_DAILY_QUOTE_TIME". The read key is probably never written, so l_lastalert is always empty and showQuotes always turns true. Worse, setAlertNotification is called whatever showQuotes says, so even a correct comparison would not suppress anything. My fix reads the same key it writes and calls setAlertNotification only when showQuotes is set.

I also set showQuotes false explicitly when the stored date equals l_cursdate, so an earlier value of the variable can't leak through. Storing today's date again on a repeat day is harmless, so that write stays. I'm keeping the existing timer helpers rather than reworking them, because the bug is the key mismatch and the missing guard. Users who upgrade from the current build should not see one more quote on the day they upgrade, since the current build already writes today's date to "D_CMN_DAILY_QUOTE_TIME". AlertMngr is changing too, so each alert id gets its own PendingIntent. A test should send two "Quotes" broadcasts on the same date and expect exactly one notification, then another after the date changes.